Task code that shows dialogs or records undo entries reaches for the main window and the undo manager through several different global names. This file uses AppFrame.frame, a sibling task uses AppFrame.mainWindow, and a dialog uses AppFrame.mainFrame, with addUndoAction in one place and addEdit in another. I want every wave-editing task, starting with the wave conversion task, to get the shared frame and undo manager from one consistent application-wide place. That stops the code drifting further and lets the owner of those globals change without touching each task.

Right now the convert task uses AppFrame.frame as the parent of its "convert the remaining wave blocks" option dialog and of both "Error when opening wave" messages. It records its undo entry through AppFrame.undoManager.addEdit with "Undo Convert Wave". Sibling code names the same things differently: StereoSplitTask uses AppFrame.mainWindow and TrackDialog uses AppFrame.mainFrame plus addUndoAction. That points to AppFrame having grown several aliases for the same objects. I will move these references to a single holder, AppContext, with frame and undoManager fields, and update the other tasks and dialogs in the same pass so none are left on the old names.

Here that is just renaming the four references, and behaviour should not change. The dialogs keep the same text, options and early returns, and the undo entry is still added before the track model entry is removed. The already-documented quirk, where a failed open leaves the track cleared and the undo entry recorded, stays as it is. I still need to check that AppContext.frame is set before any task can run, because otherwise the dialogs get a null parent. A test should check that a convert pushes exactly one "Undo Convert Wave" edit onto the shared undo manager.